RouteData keeps a byte kind field that is set in both constructors: from the caller's argument in the empty case and to 1 in the full one. It duplicates what the object already shows and is probably no longer needed. Drop this redundant state so route data carries only what guidance and re-requesting actually use.

Today RouteData has a public final byte kind. The no-route constructor copies it from its argument, and the full constructor, which takes fingerprint, requestId, baseUrl, instruction language, session token, directions URL, route request, route model, waypoints and coordinates, hard-codes it to 1. Whether a route exists can be read from the other fields, such as fingerprint or route being set, so kind is redundant. I'll remove the field and both assignments. I'll keep the RouteData(byte kind) signature for now so callers of the empty constructor keep compiling. Its argument just becomes unused, and removing it would force edits everywhere it's called.

Anything that still reads kind has to change: likely routing or screen code that checks kind == 1 or similar. That code needs a look, and each check should be replaced with a test on the fields that are actually populated. A test should confirm that an empty RouteData still behaves as "no route", and one built with the full constructor is treated as a route, just as before.